When tracking down navigation or lifecycle issues, there is no record of which activities go through which lifecycle steps. The app should write each activity's lifecycle step (created, started, resumed, paused, stopped, saved state, destroyed) to the debug log.

The data Koin module currently wires up sources, the application manager, device info, and an ActivityLaunchCallback backed by InAppReviewLauncher. Nothing in it supplies the lifecycle callbacks the Application registers at start-up. I want a LoggingActivityCallbacks implementation of the ActivityCallbacks interface, with one method per lifecycle step that logs the activity's simple class name and the step through logDebug. I provide it as a single<ActivityCallbacks> in this module, the same pattern as ActivityLaunchCallback. That way the Application asks for the interface, and a different implementation can replace the logging one later without touching the Application.

The imports for the callbacks package sit among the app imports. That ordering is odd but harmless. The Application probably still needs to fetch ActivityCallbacks from Koin and register it, and that needs a look. A test should check that the module resolves ActivityCallbacks to a LoggingActivityCallbacks, and that each callback logs without throwing.